The base fragment's list cache is misspelled throughout: the field is `cachDataList`, and its public accessors are `getCachDataList` and `setCachDataList`. Subclasses such as the question home fragment call that misspelled setter, so the typo has leaked into the API that other code uses. Correct the spelling everywhere, so the field and both accessors read "cache" instead of "cach", and update the callers to match. Behaviour must not change: caching, refilling the adapter from the cache, and refreshing the cache after pull-to-refresh should work exactly as they do now.

The base fragment keeps a `cachDataList` that survives view recreation. When the list view is set up, it loads fresh data if `isNeedLoadListViewData()` says so or the cache is null or empty. Otherwise it calls `adapter.addToTop` with the cache. In both cases the cache ends up pointing at `adapter.items`. The two refresh tasks reassign the cache to `adapter.items` in `onPostExecute`, `clearCacheData` clears it, and a public getter and setter expose it. The problem is only the name: "cach" is a typo, and it appears in the public `getCachDataList`/`setCachDataList` methods as well as the field.

I'll rename the field to `cacheDataList` and the accessors to `getCacheDataList` and `setCacheDataList`, and leave every expression and condition as it is. `clearCacheData` already spells "cache" correctly, so after the rename the naming becomes consistent. I could keep the old accessors as deprecated forwarders to avoid breaking callers. But the callers are all inside this project and can be updated together, so a clean rename is simpler and leaves no duplicate API.

The field has package-private visibility, and subclasses reach it through the setter. Known callers are the two `setCachDataList(data)` calls in the question home fragment, one after a search and one after loading a bottom page, and those must move to `setCacheDataList`. I still need to search the whole project for any other reference to `cachDataList`, `getCachDataList` or `setCachDataList`, including subclasses in the same package that might touch the field directly. Anything missed will fail to compile, which is the tell. Reflection or string-based lookups would not fail at compile time, so they are probably worth a grep too.

Since this is a pure rename, there is no new behaviour to test. The existing paths should still hold. Re-showing a fragment with a non-empty cache and no reload request should refill the adapter from the cache. An empty or null cache should trigger a fresh load. After pull-down or pull-up refresh, the cache should equal `adapter.items`. A clean build is the main check that every reference has been updated.